The literal holder classes for the result detail list, the loading schedule screen, the doctor schedule screen, the appointments home screen and others rely on a project-local live-literal registry and cached-value type, not on the Compose runtime's own live-literal support. As a result, live editing of these literals probably does not reach the values the screens read. They should go through the Compose runtime's live-literal mechanism, with the same keys and defaults as now. With live literals off, they must behave exactly as they do today.

Each getter in ItemResultDefaults follows the same shape. If LiveLiteralRegistry.isEnabled() is false, it returns the static default field, such as verticalSpacing, padding, statusText or categoryVisible. Otherwise it looks at a per-literal CachedValue field. If that field is null, it calls LiveLiteralRegistry.liveLiteral with a long string key and the default, stores the result, and then returns the state's value. The keys encode where each literal sits in ListDetailResult: which call, which argument index and which branch. LoadingScheduleDimens, DoctorScheduleScreenLiterals and AppointmentsHomeConfig use the same pattern. DoctorScheduleScreenLiterals imports its types from packages named a1 and h1, and what those names mean is unclear.

The need is that the live-edit path runs through the Compose runtime. Its registry lives in androidx.compose.runtime.internal.LiveLiteralKt, and it hands back androidx.compose.runtime.State objects. As long as these classes ask a separate registry, an edit made through the Compose runtime probably never changes what the getters return. So I am switching three things: the enabled check to LiveLiteralKt.isLiveLiteralsEnabled(), the lookup to LiveLiteralKt.liveLiteral, and the field and local types from CachedValue to State. Everything else stays as it is: the lazy-init structure, the null check on the field, the defaults and every key string.

I considered two other approaches. One is to keep LiveLiteralRegistry as a thin wrapper that forwards to the Compose runtime. That would leave an extra indirection and a second type that every holder class still has to know about. The other is to drop live literals and inline the constants. That loses the editing feature entirely. Calling the runtime API directly is the smallest change that makes the existing keys meaningful to the runtime.

The keys must not change by even a character. Several keys differ only in an argument index. The three paddings are arg-0, arg-2 and arg-3 of one padding call. The four texts are arg-2, arg-4, arg-5 and arg-6 of ItemResultCategoryLaboratoryView. The two date formats are arg-1 and arg-2 of getFormatDate. Mixing up the date-format pair would parse with the output pattern. The defaults also need care. categoryVisible has no initializer and defaults to false under a Boolean key. shadowElevation in LoadingScheduleDimens and contentPaddingValueDefault in DoctorScheduleScreenLiterals default to 0. Those defaults have to pass through unchanged. The local variable is a raw State, like the raw CachedValue before it. I still need to check the unseen return line in each getter, to confirm its accessor call resolves on State, probably through getValue().

Beyond this file, every holder class that imports the old registry or CachedValue needs the same swap. The a1 and h1 imports in DoctorScheduleScreenLiterals need replacing too. After that, I should look for any remaining references to LiveLiteralRegistry or CachedValue. If none remain, those types can probably be deleted, and the build dependencies should be checked so the Compose runtime is on the classpath for these packages.

A test should pin down three behaviours. With live literals disabled, each getter returns its static default, including the false and 0 defaults. With live literals enabled, the first call registers under the exact key string and the default value, and a second call reuses the cached state without another lookup. An edit to the value stored under a key should then show up in the matching getter. Running that check on neighbouring pairs, such as paddingTop against paddingBottom and inputDateFormat against outputDateFormat, catches a swapped key.